The shared vehicle screen has fallen out of step with the shared helpers it relies on. The requirement listener now reports that requirements have been fulfilled through a differently named callback. The map-to-bottom-sheet binder and the vehicle header binder now take their arguments under different names and forms. The scanner and station picker screens are being moved to the same forms. I want this screen to build against those helpers again and behave exactly as before. That means the same peek height, the same map following the sheet, the same header actions and the same handling of fulfilled requirements.

Today the fragment overrides `onRequirementsRequested`. It takes the id of its own result request via `resultOf(this)` and dispatches `SharedVehicleEvent.UserRequirementsFulfilled` with that id and the requirements. The view setup calls `bindMapToSheet` with the named arguments `bottomSheet`, `mapController`, `onSheetExpanded` and `onSlideOffsetChanged`. It calls `bindVehicleHeader` with named arguments such as `dialogFragment`, `sustainabilityBinding`, `headerState` and `onTripPurposeChangeClick`. None of these names match the helpers as they now stand.

The listener the fragment implements now declares `onRequirementsFulfilled`, the same name the vehicle scanner switches to. The body stays the same: it still pairs the request id with the requirements and dispatches the same event. Only the override name and its comment need updating. The comment should say what the callback means for this screen, which is whether it can carry on with the booking that was waiting for those requirements.

For the sheet, the shared `bindMapToSheet` now takes `sheetView`, `mapBinding`, an optional `onLayout` and an optional `onSlide` taking a float offset and a boolean. `onLayout` runs once the sheet is laid out. That suits the existing body, which sets `SheetPeek.forView(bottomSheet).peekHeight` to `header.height` and calls `setOffset()`, because the header has a real height by then. The slide lambda keeps its `(slideOffset, _)` shape, so the guideline logic at normal text scale is untouched. I keep the free-function form with the sheet passed explicitly rather than the `View` receiver form the station picker uses. That keeps the call close to what is there now.

The header binder is the awkward one. Its import changes to go through `VehicleHeaderBinderKt`, a qualified form whose reason is unclear to me, and the scanner now passes the fragment first and its arguments by position. Parameter names vary between callers, so I pass the arguments positionally in the established order. That order is the fragment, the sustainability content, the image loader, the integrations controller, provider, vehicle, header state, primary and secondary request, the sustainability store, then the four lambdas. The order is now the only thing tying each value to its slot. Three of the lambdas take different parameters, which limits silent swaps. The mobility-budget buy-ticket lambda and the sustainability lambda differ in arity too, but I still need to check the order against the binder's declaration. If two adjacent values of the same type are swapped, the code still compiles but the screen behaves wrongly.

The scanner, station picker and micro-mobility screens change alongside this. Other callers of these helpers probably need a look too. A test should pin down a few things. The fulfilled-requirements callback must still dispatch `UserRequirementsFulfilled` with this fragment's request id. The sheet's peek height must equal the header height after layout. Tapping each header action must dispatch its matching event, for example `SustainabilityInfoTapped`, `Dismissed.INSTANCE`, `MobilityBudgetTrialEndedTapped` and `ChangeTripPurposeTapped`. That last check guards against misordered positional arguments.